Tests run under Robolectric can leak state into one another. The app's lazy singletons survive between tests, so a dictionary registry or an open page cache from one test can reach the next. Every test should start with a clean set of singletons and open its own.

The helper keeps a list of class names. For each one, it clears the static fields of that lazy singleton so the next test's application rebuilds it. The reason is that Robolectric creates a new application for every test but keeps static fields. The new PageCache keeps its open DiskLruCache in a public static `instance`, and `open` only creates a new one when that field is null. If it is never cleared, a later test keeps using the store opened by an earlier test, with that test's cache directory and entries. DictionaryRegistry is probably the same kind of lazily filled static and needs the same reset.

I add both fully qualified names to the same list rather than writing a reset method on each class, because the helper already does this by reflection. The class comment should also say that clearing now happens after each test, so the next application opens its own instance. I still need to check whether the teardown hook is wired to match that timing. A test should show that two tests in a row, both using MtiPageHandler, do not share cache entries, and that PageCache.instance is null at the start of each test.